Search terms are never remembered, so the new search history screen has nothing to list. When a user runs a search, the term should be stored in history once per search, not again each time another page of results loads.

GetSearchResultsUseCase.execute builds the results request from the query, the filter's enum name lowercased with Locale.ROOT, and the page. In doOnSubscribe it only calls analyticManager.sendScreenView, and in doOnSuccess it sends the search event with the feed count. Nothing writes the query anywhere, so the history view model's loadHistory will always come back empty.

I'll save the term in the same doOnSubscribe block, guarded by page == "1", so that paging through results doesn't store the same query again. Saving on subscribe rather than on success means a search is remembered even when the request fails, which matches how the screen view is already recorded. The page arrives as a string, so the check has to compare against "1". It depends on searchRepo being available in this class and on saveSearch being callable there without a subscriber; both still need a look. I also need to update the KDoc. A test should check that page "1" calls saveSearch once on subscribe and that later pages don't call it.